Generated case forms show wrong data in three places. When the inches part of the non-custodial parent's height is missing, the height reads with the literal word "null" where the inches should be. When an address has no state code, the combined state-and-zip field starts with "null", as in "null, 95814". One of the result mappings also hands back the wrong case object, so the values it reads (the working SSN among them) never reach the form. Forms should show blanks for missing parts, not "null", and should carry every value the query reads.

Today the height is built in a StringBuffer by appending heightInFeet, FOOT_MARKER, heightInInches and INCH_MARKER. StringBuffer.append turns a null String into the four characters "null", so a missing inches value prints as text on the form. The two address mappers have the same problem. Each one looks up the state name only when stateCode is non-null, leaves stateName null otherwise, and then starts a StringBuilder with String.valueOf(stateName). That call also turns null into "null", and the comments on both blocks even describe this behaviour. I'll rewrite those comments so they say a null name is simply left out.

The more serious fault is in the mapper that fills innerCaseFDO, including setNCP_WORKING_SSN from PRIMARY_SSN_COLUMN_NAME. It ends by returning caseFDO, the outer object, instead of innerCaseFDO. So everything it just set is thrown away, and the caller gets back whatever caseFDO holds at that moment. I'll return innerCaseFDO. That fits the address mappers, which also write into innerCaseFDO.

For the null handling I'll use StringUtils.defaultString, which maps null to an empty string and passes other values through unchanged. I could add an explicit null check at each site or change the String.valueOf calls, but defaultString fixes all three sites the same way without adding branches. I still need to confirm that StringUtils resolves in this class. If it isn't already imported, the import has to be added, and it must point at the commons-lang class, not some other StringUtils. With no state code, the combined field will now begin with ", " followed by the zip. The zip comes straight from getColumnValue and is appended as is, so that part does not change.

Tests should cover three cases. First, a height row with a null inches value: the result should contain the feet, FOOT_MARKER and INCH_MARKER with no "null" between them. Second, an address row with a null state code: the state-zip field should be ", " plus the zip, without a "null" prefix. Third, the inner mapper: the object it returns should be innerCaseFDO, with NCP_WORKING_SSN set to the formatted SSN. A normal row with a valid state code should still give "Name, zip".